The image preview screen no longer builds. It still calls an older set of names for the selection config, the selected-item collection, the pager and thumbnail adapters, the schedulers, and the density and incapable-cause helpers. The project has since moved to different names and packages for all of these, and the screen also uses the deprecated `ViewModelProviders`. I need the preview screen to compile against the current APIs and keep its behaviour: crop mode still records the first pick's image size, the thumbnail strip keeps its spacing and scrolling, and gray thumbnails are still left out of the final selection.

Right now the preview activity reads configuration through names the selection config no longer has: `isAnimEnabled`, `valid`, `currentAlbum`, `selectMode` with `MODE_CROP`, `cropEnabled`, `showCheckedView`, and the `nextButton*` fields and builders. It drives the selection with `restoreState`, `getSelectedItems` and `replaceAll`, and the BaseQuickAdapter-based strip with `getItems` and `setItems`. It schedules cursor parsing through `RxSchedulers2.background()` and a separate `MainThreadSchedulers`. None of this lines up with the current code, so the file fails to compile. The sibling edit screens are being brought onto the same current APIs, and this file has to follow.

Most of the fix is mapping each call onto the name that exists today. Animation uses `isBottomInPreview()`, the album is `album`, crop gating uses `isCropEnabled`, the original-check view uses `isOriginalCheck`, and the button styling uses `checkDrawable`/`getCheckDrawable()`, `sendBtnDrawable`/`getSendBtnDrawable()`, `sendBtnHeight`, `nextStepColor` and `nextStepString`. The check icon takes `themeColor`. Two of these mappings I want to check against the config's own meaning before I trust them, because the names don't obviously match the old intent: the early-finish guard in `onCreate` now keys on `isSquareCrop`, and "crop mode" becomes `cropBorderWidth == SELECT_MODE_SINGLE`. I should confirm these hold the values the old checks expected and not just something that compiles.

The config now has an `imageSize` Point with `setImageSize`, so the crop-mode size update can stay as it is. The size comes from `ImageSizeUtils.getBitmapSize` on the first item's cropUri, which probably returns a Point, and it still runs after load and after every toggle. On the collection side I use `restore`, `asList` and `setItems`. `setItems` takes the list directly, so the `ArrayList` cast on `replaceAll` goes away. The EditImageActivity change also shows `setItems(null)` being used to clear the selection. The strip adapter moves to `getData`/`setNewData`. The pager adapter gets `addItems`. That one needs a look: if it appends rather than replaces, a second cursor delivery on the same screen would duplicate pages.

Some calls are tidy-ups rather than renames. `ViewModelProviders.of(this)` becomes `new ViewModelProvider(this)`, which matches how `AlbumViewModel` is already obtained a few lines later. `loadAlbum` on the view model is now `loadCursor`. Rx uses `RxSchedulers2.io()` and `RxSchedulers2.mainThread()` from the `schedulers` package, so the extra import is no longer needed. The item decoration calls `parent.f(view)` and the strip calls `rVSelectList.e(...)`. What those short names mean is unclear, so I replace them with the public `getChildAdapterPosition` and `scrollToPosition`, since the comments say that is what they do.

Imports follow the moves. `DensityUtils` now comes from `com.velvatra.lux.utils`. `IncapableCause` comes from the image picker utils package, and its handler is `handle(cause)`, which no longer takes the activity. I should check that it still shows the reason to the user without a context. `AlbumPreviewFragment.FACTORY` is now `Factory`. The Chinese button labels and the "(n/max)" custom text format stay as they are.

A test should first confirm the file compiles. Past that, it should check that the early-finish guard and the crop-mode condition behave as before under the chosen config values. It should check that entering crop mode with a selection stores a non-null `imageSize` and updates it after a toggle, and that repeated cursor deliveries don't add duplicate pages. Thumbnail offsets should still be 16dp at the first position and 12dp elsewhere, and ending with gray items should replace the selection with only the non-gray ones.